The cache store interface has method names and doc comments that say something other than what the methods do. One that only deletes expired entries is called as if it empties the cache. One that deletes entries by key and bucket is described as moving them between source and target urls. One that wipes the whole cache is described as turning the store on or off. A string lookup is described as resolving a path by content type. Callers read wrongly because of this. I want every store and caller to say plainly what each operation does, with no change in behaviour.

In the DAO-backed store, `clear()` runs a `PurgeExpiredTask` inside the session. `moveEntries(areas, buckets)` deletes pages and data responses under "sg_page:" and "sg_data:" prefixed keys, and it deletes web storage and resources under the bare keys. `setEnabled(clearExisting)` runs a `ClearAllTask`. `trim()` runs `ClearStringResourcesTask`. `resolvePath(relPath, contentId)` looks up a string resource by id and localization and returns its value, or null when the cache is disabled. The SQLite store does the same things under the same names. The interface Javadoc makes it worse: it calls the two lists "parallel source and target urls", says `setEnabled` "turns the store on or off", and ties the lookup's result to a content type. None of that matches the code.

Callers already use these methods for their real behaviour. `clearCache` in the activity wipes everything or removes entries for tabs and domains. The app-version update clears the cache once. `StringResolver` fetches a localized string, and `sendAppStart` purges expired entries before the device id check. So the fix is to rename, not to change behaviour. I could keep the names and only correct the Javadoc, but then names like `setEnabled(true)` would still mislead at every call site. I rename the methods to `purgeExpired`, `removeEntries(keys, buckets)`, `clearAll(includeVariables)`, `clearStringResources` and `getLocalizedString(stringId, localization)`. I also rename the parameters and the local `path` to `value`, so each body reads the way it works.

Everything that touches these names has to move together. That means the `CacheStore` interface and its new Javadoc, both implementations, and the call sites in the activity, `StringResolver` and `RequestController`. It also means the SQLite class comment that mentions `clear()` by name, which should now mention `purgeExpired()`. Any other implementers or callers in the project still need a look. The empty-list handling stays as it is in each store: the DAO version checks for null and a positive size, and the SQLite version checks only for null.

Since behaviour must not change, tests should pin down what each store does now under the new names. `purgeExpired` removes expired rows but keeps web storage items whose validuntil is 0. `clearAll(false)` keeps variables and `clearAll(true)` removes them. `removeEntries` deletes pages and data responses through the prefixed keys and web storage and resources through the bare keys. `getLocalizedString` returns the stored value, returns null for an unknown id, and returns null when the cache is disabled.